The birthday picker in the fortune panel calls the pickerview time-picker library through short, unclear names (d_2.a_2, p0, a0, l0, M, i, v and so on) that don't match the library's documented builder API. That makes the setup hard to read and review, and it ties us to names the library doesn't publish. I want the panel to use the library's public builder and view API. The picker should look and behave exactly as it does now: the same fields, range, default date, colours, texts, cyclic wheels, and toolbar buttons that aren't all-caps.

Today the panel builds the birthday picker with new d_2.a_2(context, listener) and a chain of single-letter setters, and types the result as com.bigkoo.pickerview.view.a_2. It then looks up the cancel button through pick.i(com.bigkoo.pickerview.c_2.f_2.b) and the title through pick.i(R.id.pickerview_topbar_title), turns off all-caps on both, and shows the picker with pick.v(). The behaviour is fine. The problem is that none of these names say what they do, and they don't match the library's documented API. Other call sites use the same style and need the same treatment: the picker in EditProfileFragment, and also Matisse, the danmaku callbacks and models, RxPermissions and the event bus.

I'll move to TimePickerBuilder and BasePickerView and map each setter one to one onto its documented name, keeping every argument unchanged. The mapping is setType with the year/month/day-only mask, setLabel with six empty strings, setTitleText, setTitleBgColor, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setTextColorCenter(-1), isCyclic(true), isCenterLabel(false), setDividerColor, setBgColor, setRangDate(startDate, endDate), setDate(selectedDate) and build. setRangDate is the library's own spelling, so I keep it. I could instead wrap the picker in a helper of our own, but a straight rename keeps the change mechanical and easy to check against the old chain. It also lets the profile screen get the same rename rather than a different abstraction.

Getting the order wrong is the real risk, because many of these setters take the same types. setCancelColor, setSubmitColor and setTitleColor all take white. setTitleBgColor and setBgColor both take 0xFF04101E. isCyclic and isCenterLabel both take a boolean, and swapping them would quietly change the wheels. For the view lookups I'll use findViewById. The cancel button comes from the library's own R.id.btnCancel. The title keeps our R.id.pickerview_topbar_title. The cast of the title view to Button is carried over as is, but whether that view really is a Button still needs a look. The listener body is unchanged: it converts the Date with TimeUtils.fromDate and calls updateBirthday with locationButton.

A test, or a manual check, should confirm the points that are easy to break. Only year, month and day are selectable, with empty labels. The range ends at the current year minus one. The selected date is preselected. The wheels wrap around. The title, cancel and confirm texts come from the localized strings, and the title and cancel are not upper-cased. The divider is yellow and the background dark. Confirming a date calls updateBirthday with the converted ZonedDateTime.